The null-check helpers are called through two different classes across the activities. WelcomeActivity, SettingActivity and WallpaperActivity use NullChecks, while MainActivity uses Intrinsics, and the method names differ between the two (checkExpressionNotNull, checkNotNullExpressionValue, throwUninitializedProperty). It is hard to tell which helper to reach for, and reading the code means keeping two vocabularies in mind for the same job. All activities should go through one consistently named helper with short method names. Runtime behaviour must stay the same: the same values get checked, in the same places, with the same labels.

In WelcomeActivity every null assertion goes through the NullChecks class. checkNotNull guards each boxed Integer in addImages before setImageResource. checkExpressionNotNull labels the results of viewModel.getValue(), getWindow() in both onCreate and onWindowFocusChanged, getSharedPreferences, and the viewFlipper binding field. throwUninitializedProperty("sharedads") sits in the branch that the comment says onCreate never reaches, followed by throw null. MainActivity does the same kind of thing through Intrinsics, using checkNotNullExpressionValue. So two helper classes serve one purpose.

I want one import, checks.Checks, in every activity. Its method names are checkNotNull, checkExpression and throwUninitialized. I could keep NullChecks and point MainActivity at it, but Intrinsics and NullChecks each carry long names that differ by word order and an extra word. A single short vocabulary is cleaner. I'm also renaming instead of wrapping one class around the other. Keeping both names around would mean the split never really goes away.

The change in this file is mechanical, and each call keeps its arguments exactly. The label strings stay as they are: "getValue(...)", "getWindow(...)", "getSharedPreferences(...)", "viewFlipper" and "sharedads". Argument order stays label first, value second. That order matches the old checkExpressionNotNull, so nothing needs swapping here. MainActivity's old checkNotNullExpressionValue calls already pass the label first too. The throw null after throwUninitialized has to stay. The helper probably always throws, but the compiler can't know that, and the explicit throw keeps sharedads definitely non-null for the code that follows. It also keeps the branch's control flow exactly as it is now.

Outside this file, SettingActivity, WallpaperActivity and MainActivity get the same swap, and probably other files do as well. Checks itself must provide all three methods with the same semantics as before. Once nothing imports the old classes, I still need to check whether NullChecks and Intrinsics can be deleted. The whole project must be searched for any remaining references before removing them. I also need to confirm that the Checks methods throw the same exception types and messages as the old ones. Otherwise crash reports or tests that match on those messages could change.

For tests, I want to pin down that Checks.checkExpression throws when given a null value, with a message that includes the label, and passes when the value is non-null. checkNotNull should behave the same way for a null argument. throwUninitialized should always throw and name the property. Beyond that, WelcomeActivity should still launch, go fullscreen and fill the ViewFlipper with its four images exactly as it does now.